Several test classes, among them MessagingTest, AccountTest and BookingsTest, each carry their own private copy of a helper that reads the text of an activity's TextView by id. The copies should collapse into one shared helper so the tests stop duplicating code and can't drift apart.

MessagingTest has a private static text(PostTripActivity, int) that casts findViewById to TextView and returns its text as a string. AccountTest and BookingsTest hold the same body, typed on Activity. The test package already has a final Host class with shared Robolectric setup and looper helpers, so that is the natural home. I'll give it a package-private static text(Activity, int) there and statically import it where it's used. I'm not making a base class, because these tests don't share a hierarchy and a static import is enough.

Host's version takes Activity instead of PostTripActivity. Callers in MessagingTest still compile because a PostTripActivity passes as an Activity. Host needs imports for Activity and TextView. MessagingTest drops its TextView import, assuming nothing else in it uses TextView. Behaviour stays the same, so the existing assertions are the check: MessagingTest, AccountTest and BookingsTest should still pass unchanged.